The same try/catch that applies a server-supplied background colour is copied across several fragments, in both the ad banner and the notice bar. An empty or malformed colour should still leave the default background. That rule should live in one shared place so every screen behaves the same and a fix only needs making once.

FragmentUser, FragmentBangList, FragmentTalk and FragmentMore each wrap layAD.setBackgroundColor(Color.parseColor(ad_backcolor)) in an identical try that swallows IllegalArgumentException and StringIndexOutOfBoundsException. Most of them do the same for layNotice with backColor. The empty catch is deliberate: Color.parseColor rejects malformed input with IllegalArgumentException, and StringIndexOutOfBoundsException is caught alongside it, probably for the empty case. If one copy drifts, say a catch that lists only one exception, that screen could crash on an empty colour from the server. I'll move the pattern into a static helper on JBfunction, which already holds shared utilities, taking the View and the colour string. Making it a View extension or a subclass would be heavier for no gain.

The helper keeps the same two exception types so behaviour does not change. Each call site becomes a single call. The Color import in each fragment may then be unused and still needs a look, along with the unseen files for any remaining copies. A test should check that a valid "#FF8800" sets the colour, and that an empty string or garbage input leaves the background untouched without throwing.